On the Mine tab, logging out or logging in adds a new row to the settings list instead of changing the one already there. After a logout the "退出登录" row stays and a "登录" row is appended; after a login the "登录" row stays and a "退出登录" row is appended. Repeated cycles keep growing the list and show contradictory options. The list should always hold exactly one login-or-logout row, in its original place, that matches the current state. The account-closing row should appear only while logged in. The fragment must also keep compiling against the renamed setting-model and login-manager members.

Right now every change in login state adds rows. In the "logout" click branch, after `AppGlobalContext.userInfo` is reset, `mineAdapter.addData` appends a fresh "登录" `MineSetting` before the MMKV keys are cleared and `postLogout(LogoutEvent.LOGOUT)` fires. The `registerLogInState` observer then handles `LOGOUT` by calling `settingsAdapter.addData` with another "登录" row. `LOGIN_SUCCESS` likewise appends a "退出登录" row. Nothing ever removes the old login or logout row, so the list fills with stale and duplicate entries. The cause is that the code inserts rows where it should replace them.

I want the click handler to stop touching the adapter. It should only clear state and post the event, so that the observer is the only place that updates the list. In the observer I look up the existing row by `seetingType`, "logout" for `LOGOUT` and "login" for `LOGIN_SUCCESS`, and replace it at the same index with the opposite row using the adapter's `set`. I could instead rebuild the whole `settings` list on each event, the way the login branch already does for `closeSetting`. But an in-place swap keeps the row's position and changes only one item, which is the narrower fix. I search by type rather than by object equality because the row in the list may not be the same instance as the one I would build.

If no row of the expected type exists, for example because the event repeats or was replayed, `indexOfFirst` returns -1. In that case I skip the swap rather than append anything, so repeated events cannot grow the list. The `closeSetting` removal on logout keeps its existing -1 guard and still removes at most that one entry. On login, the existing `!settings.contains(closeSetting)` guard stays in charge of adding the closing row. Both `contains` and `indexOf(closeSetting)` depend on how `MineSetting` defines equality, and I will probably need to check that it is a data class so that this works as intended.

Other parts of the project are being renamed, and this file has to follow. `MineSetting` now exposes `title` and `imageResId` in place of `seetingName` and `resourceId`; the adapter already binds `item?.title`. `seetingType` keeps its name. The adapter moves to a newer `BaseQuickAdapter` API, so `settingsAdapter.data` becomes `settingsAdapter.items`, and I use its `set` for the swap. `OneKeyLoginManager.isSdkEnabled` becomes `sdkEnabled`, matching how the one-key token listener and `launchActivity` already use it. `registerLogInState` no longer takes the owner argument, so I drop `this`. I still need to check that signature wherever it is declared.

The initial `settings` list is correct as it stands. It contains "我的订单", then the login or logout row depending on `isLoggedIn()`, then "关于我们", and finally `closeSetting` when the user is logged in. The swap therefore always finds its row at index 1. Only the constructor argument names in that block change.

A test should start logged in and send `LOGOUT`. It should then find exactly one row of type "login", at the position where the "logout" row was, no "logout" row, and no `closeSetting`. Sending `LOGIN_SUCCESS` next should leave one "logout" row in that same position and `closeSetting` present exactly once. Sending the same event twice should not change the item count. Tapping the logout row should also no longer add a row by itself, apart from what the posted event does.